When a laser print-queue entry is marked as printed, the check for whether anything is left to print looks at the old values, not the updated ones. Delivery updates have the same problem and are written from a stale bean. Printed flags should be read and persisted correctly, so queue and delivery state stay accurate.

In TskPrinted, I build a Record from printBean with Laser_printqueueRecord.getRecord and set the printed field on that record. The zero check on getWaterMark, getPlainPaper and getOwnerCard then reads printBean itself, which never saw the change. So the check runs on pre-update values and decides wrongly whether anything is left to print. The delivery branch has the same shape: del is made from bean, bean.set(field, value) runs afterward, and updateDelivery is passed the stale del. The fix is to rebuild each bean from the record after the set: printBean from getLaser_printqueueBean(bean), and the delivery bean from DeliveryRecord.getDeliveryBean(bean) at the call. I rebuild rather than set the field on the bean directly, because the record's generic set(field, value) is how the code handles any field.

TskReturn has the same mistake, snapshotting before resetting "2" to "0", so it gets the same fix. Other callers of this pattern probably need a look. A test should mark the last remaining flag printed and check that the nothing-left branch runs, and also check that the persisted delivery carries the new value.